The load result handed to listeners carries the track's link, even though whoever asked for the load already knows it. That duplicate copy is redundant state. The result should report only the cached file's path and whether that file was already cached.

Right now ResultLoader listens for broadcasts. When the action is DOWNLOADED or ALREADY_IN_CACHE and the FROM_URI extra equals the link it watches, it unregisters itself. It then builds a LoadResult from that same link, the TO_PATH extra, and a flag that is true only for ALREADY_IN_CACHE. The link stored in the result is always identical to the one the loader was created with, so it adds nothing. I am dropping the link field and the constructor parameter from LoadResult, updating its doc comment, and building the result from just the path and the flag.

The match against FROM_URI stays. It is what ties a broadcast to this loader, so no stray result can reach the listener. Every other place that constructs a LoadResult or reads result.link probably breaks at compile time and needs a look. Any caller still needing the link should use the one it passed in. A test should pin down that a matching DOWNLOADED broadcast yields the TO_PATH value with alreadyInCache false. It should check that ALREADY_IN_CACHE yields true, and that a broadcast for a different link produces no result.